Copying a test description corrupts the original. The copy shares key objects with the source rows, so re-pointing the copy also changes the originals. A format edition's edition string also gets changed in place. Uploading a case file whose name has no extension fails with an exception. Errors inside one processing loop are silently skipped, so it reports success even when work failed. The section tree shows raw markup when a section's preview text or tag contains HTML characters. All of these should behave correctly: copies independent, uploads tolerant, failures reported, and tree labels showing the literal text.

I start with the copy routine for a test description. For each section, case result, item edition, case file and step result, it creates a new entity and fills it with BeanUtils.copyProperties or PropertyUtils.copyProperties. Then it calls getId().setTestDesc(...), getId().setTestDescUid(...) or a similar setter to point the copy at the new parent. These copies are shallow. The composite id object is the same instance in the new entity and the old one. So setting the parent on the copy's id also rewrites the id of the original row. The original is managed by the persistence layer, so its key can change under it. That is the main corruption.

The fix is to give each copy its own id instance. I build a fresh TestDescSectionId, TestDescriptionCaseResultId, RTestDescCaseItemEditionId, RTestDescCaseFileId or TestDescStepResultId. I carry over the part of the key that must not change: the section uid, the desc case uid, the format item edition, or the step uid. Then I set the new parent and assign the id to the copy. I could deep-clone the whole bean graph instead, but that would also duplicate associated entities that should stay shared. Building only the key keeps the change small. The case-file id already set all three fields explicitly, so it only needs the fresh instance. I need to check each id class for fields beyond the ones I set. If there are others, they should be copied too, or the new key would be incomplete.

The format-edition loop has the same kind of problem. dbFormatEdition is td.getFormatEdition(), a live entity. Later, setEdition appends another edition string to it, which changes the stored record. I copy its properties into a new FormatEdition and work on that. getCreateTime and getFormatDoc are still read for the query, and the copy keeps the same values, so the lookup is unchanged. I should check what happens to dbFormatEdition later in that method. It may need to be detached or newly saved, not merged over the original.

In uploadCaseFile, fileName.substring(0, fileName.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I guard it: if there is a dot, strip the extension; otherwise use the whole name. Either way ".zip" is appended. A name whose only dot is its first character gives an empty base name. That is odd but does not throw, and it matches the existing rule.

Further on, a loop catches Exception and continues, then returns true at the end. So a failure on one element is lost and the caller sees success. I rethrow instead. This changes behaviour: one bad element now aborts the whole operation. I believe that is better than a false success, but callers of that method probably need a look to make sure they handle the exception.

Last, the tree builder puts getPreviewContent() and the tag straight into HTML text next to a font tag. Content with angle brackets or ampersands is read as markup. I escape those two values with StringEscapeUtils.escapeHtml from commons-lang, which is already on the classpath, and leave the counter markup as it is. The second builder passes the raw tag to setTag, so only the label text changes. The first passes tagPrefix, which is the same unescaped value.

Tests should check four things. After copying, the original section, case result, item edition, case file and step result ids still point at the old description. The original format edition's edition string is unchanged. An upload with an extensionless name produces name.zip. A preview containing markup characters appears escaped in the node text.